The click listener that opens the reds centre names its stored reference to a GroupChatActivity.TopicDetailTask "redsButton". It is not a button, so the code reads wrongly. The field and constructor parameter should be named for what they hold, matching the other task-backed listeners, so readers aren't misled.

GroupChatRedsCentreListener keeps a GroupChatActivity.TopicDetailTask and uses it only to reach its activity. From there it reads topicDetail.getMemberId() and user, fills an Intent for RedsCentreActivity, and calls startActivity. The name "redsButton" suggests a view, so anyone reading onClick could think it holds a widget. Sibling listeners for SettingActivity.UploadPicTask are moving to a field called "task", and I want this one to follow the same pattern.

The fix is a pure rename of the field and the constructor parameter to "task", and of every use inside onClick. The behaviour does not change: same target class, same "memberId" and "user" extras, same activity launching it. The field is package-private and final, so something else in the package may read it by its old name, and I still need to check for that. A test only needs to confirm that the intent still carries those extras and the right target class.